Two test classes, ServersFragmentTest and InstallActivityTest, each simulate a rotation with the same block of code. The block recreates the activity, idles the main looper, then looks up the resumed activity of the expected class. Keeping copies in both places invites drift. I want one shared way for any test to re-create an activity as a rotation does and get the new instance back.

Today each test calls recreate on the activity and idles the main Looper. It then asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and takes the first one that is an instance of the wanted class. The filter uses instanceof, so it could match a subclass. It could also match the old instance if that were still resumed. I think the lookup should match the exact class and skip the original activity, so that it can only return the re-created one. Since both test classes extend AppTest, the natural home is a static helper there next to the other screen helpers. I'll make it generic in the activity type so callers get the right type back without a cast. It will carry an unchecked-cast suppression inside.

Both call sites then shrink to one call. The lifecycle-monitor imports move out of the two test files and into AppTest. The helper still calls get() on the stream's first element, so if no new instance is resumed it throws rather than returning null. That is fine for a test. The existing assertions should still pass unchanged. In ServersFragmentTest, the news pager must still show and stay on item 1 after recreation. In InstallActivityTest, the re-created install screen must follow the running job.